The A–X letter alphabet is typed out as a literal string in several places: the pair grid, and the word-to-pair input filter. The same goes for other shared values. These copies can drift apart. Every screen should read one shared definition, so the grid and the input agree on the same letters.

PairGrid declares a local val holding "ABCDEFGHIJKLMNOPQRSTUVWX". It loops over that string to draw the column header letters, the row header letters and the cells, with keys made as row letter then column letter. WordToPair filters typed input against its own separate copy of the same string. If one copy changes and the other doesn't, the grid could show pairs that can't be typed, or the reverse. I'll make both places use a shared LETTERS constant and drop the local val. The 24×24 layout comment and the sizing stay the same.

The same cleanup fits other repeated magic values. The solved facelet string becomes Cube3x3.SOLVED. The 17 000 ms +2/DNF cutoff becomes TimerMachine.INSPECTION_DNF_MS. The 0.07 slant becomes SKEW. I still need to check where LETTERS is declared and that it is visible to both composables. A test should pin down that the constant has 24 characters, A through X, so the grid keys and the input filter stay in sync.